The download manager cannot be used with the download database. It calls the DAO and query classes through single-letter methods whose meaning is unclear, so it does not work with the named DAO classes now in place. Adding a manga also fails in normal cases. The first and last chapters have no previous or next chapter, and adding them crashes. The previous chapter overwrites the next chapter. Downloads can report progress before their manga, chapter or image rows are saved. The goal is for adding, resuming, failing, deleting and listing downloads to persist correctly and in a consistent order.

DownloadTaskManager keeps three tables in sync: manga tasks, chapter tasks and image tasks. It reaches them through calls like mangaDao.m, mangaDao.i, chapterDao.j, imageDao.f, Property.a(x), queryBuilder().a(...).g() and .e().c(). Their meaning is unclear, and they don't line up with the DAO classes for MANGA_TASK_INFO, CHAPTER_TASK_INFO and IMAGE_TASK_INFO. Those extend greenDAO's AbstractDao and expose Properties such as MangaId, ChapterId, Url, CreatedAt, SortIndex and Index. The first job is to use the standard API with the same intent. That means update, insert and delete on the DAOs, updateInTx for the batch of failed images, and eq with unique for lookups. Listing uses orderAsc with list. Bulk removal uses buildDelete().executeDeleteWithoutDetachingEntities(). The image download subscription becomes subscribe.

While mapping these, I noticed the write order is wrong. In the add-manga path, the manga row is written only after every addChapterTask has run. In addChapterTask, the chapter row is written only after all its image tasks are added. In addImageTask, the download is subscribed before the image row is inserted. ImageStatusConsumer goes back to the database. It updates the image, looks up the chapter with findChapterTask, bumps its counters and then loads the manga via findMangaTask(ct.getSortOrder()). The code's own comment says that row must exist. So a download that reports early can hit an image with no key, a chapter that isn't there yet, or a null manga.

The fix is to insert each parent before creating its children. The manga row is inserted first and updated once the chapter count is known in progress. The chapter row is inserted before its images are added. The image row is inserted before the download is subscribed. The manga's createdAt now has to be set before that first insert, because loadAllMangaTasks sorts by it. I considered keeping the old order and wrapping everything in one transaction. But the consumer runs on the download's own callbacks, so a transaction wouldn't stop it from reading a half-built state. Inserting parents first is simpler and matches how the consumer reads the rows.

addChapterTask also dereferences getNextChapter() and getPreviousChapter() without checks, which throws for the first and last chapters. Beyond that, both are written into imageSize, so the previous chapter silently replaces the next. The chapter DAO maps imageSize to NEXT_CHAPTER and thumbSize to PREVIOUS_CHAPTER. So I'll guard each with a null check and store the previous chapter in thumbSize. When either is missing, its field just stays unset.

The other paths carry over unchanged in meaning. The resume and reset paths still set the waiting status and update. Failing a chapter still marks its images, batch-updates them and bumps the manga's finished count. Deleting a chapter still removes its images first, then the chapter. Deleting a manga still removes images, then chapters, then the manga row. Because those bulk deletes don't detach entities, any cached instances may linger in the identity scope. That's probably acceptable here, since the deleted tasks are dropped, but it's worth a look.

A test should add a manga whose chapters include one with no previous and one with no next chapter. It should check that nothing throws and that the next and previous chapter land in separate columns. It should also simulate an image that completes immediately on subscription, then confirm that the image, chapter and manga rows all exist and their counters advance. Finally, it should check that loadAllMangaTasks returns mangas in createdAt order, and that loadChapterTasks and loadImageTasks come back sorted by SortIndex and Index.